Across the app's MVP screens, presenter calls are wrapped in explicit casts that add nothing. In this fragment, mPresenter is already a RecordFilterPresenter through the base class's type parameter, yet every call casts it again. The casts clutter the code and hide what the generic type already guarantees. They should go, with behaviour left exactly as it is.

PlaybackDateFragment extends BaseMvpFragment<RecordFilterPresenter>, so mPresenter is probably already typed as RecordFilterPresenter. Even so, the fragment writes ((RecordFilterPresenter) mPresenter) at every call: getRecordTypes(enabled) in the refresh path, getRecordTypes(true) in buildRecordTypeViews, and isFilterActive() and setRecordType(type) in the item click handler. Each cast is an identity conversion, which is noise and suggests the field's type is uncertain when it is not. I'll call the methods on mPresenter directly. Nothing at runtime changes: the same methods run in the same order. The early return on an inactive filter, and the index pairing between recordTypes and itemViews, labelViews and indicatorViews, are untouched.

The same cleanup is happening in other screens. There it drops casts on the generic T, casts on list elements whose type the list already gives, and numeric casts. In a few places, such as FilePlayFragment, an outer cast goes but the (FilePlayPresenter) cast stays, so I'm not removing everything blindly. This calls for no new tests. A clean compile, with no new unchecked warnings, plus the existing filter-click behaviour are enough to show it matches.